In ChatAiFragment, the condition for "a reply is still in progress" is written out twice: once in isLoading(), which shows a "please wait" toast, and once in onDestroyView(), which closes the stream. If the two copies drift apart, teardown and the user-facing guard will disagree. I want one shared definition of "busy" used in both places. Behaviour must stay exactly the same.

Today isLoading() treats the fragment as busy when dataBinding is null, when adapterChatAi is null, when the adapter reports the stream as not yet successful, or when the adapter is loading. In that case it shows the please_wait toast and returns true. onDestroyView() repeats the same four-part disjunction inline, guarded by chatAiVM != null, and calls chatAiVM.onDestroy() and closeInputStream() when it holds. The duplication is the whole problem. Someone who edits one copy can easily miss the other.

I can't have onDestroyView() call isLoading() directly, because that would show a toast while the view is being torn down, when getContext() may be on its way out. So I'll pull the pure predicate out into a private isBusy() with no side effects. isLoading() keeps its toast-and-return-true behaviour on top of it, and onDestroyView() uses it behind the existing chatAiVM null check. The order of the checks and the short-circuiting stay the same, so the null checks still guard the adapter calls. A test should confirm that destroying the view while a reply is streaming still closes the stream and shows no toast, and that isLoading() still shows a toast when the adapter is null.